The secp256k1 key class in app.crypto.core is named Script, and the network parameters type is named ScriptBase. Neither name fits. The class holds a private key with a compression flag, signs hashes, and carries the ECDSASignature type. ScriptBase supplies things like the WIF header. Readers and callers such as TransactionSignature, the wallet, and the key crypter are misled by these names. The classes should be renamed to what they are, and their behaviour should stay exactly the same.

The key class is called Script today. It owns RANDOM_SOURCE, fromPrivate, decompress, deriveKey and getPrivateKeyAsWif, and it hosts the nested ECDSASignature class. TransactionSignature extends that nested class and overrides normalized(). I rename Script to ECKey and ScriptBase to NetworkParameters, since those are the names the code's own comments and usage suggest. The alternative of keeping Script as a deprecated subclass or alias does not work well. The constructor taking byte[] and boolean is private, and a second name would keep the confusion alive.

In this file, only the import, the javadoc link, the superclass, the constructor parameter type, and the return and local types in normalized() change. The super(signature.r, signature.s) call, the mode check, and the hashType masking stay as they are. Every other reference has to follow: Wallet's key field and its constructors, WalletManager.deriveKeyHex, KeyCrypter's use of RANDOM_SOURCE, and anything else importing the old names, which I still need to search for. Reflection, serialization or ProGuard rules that name the class by string would break silently, so those need a look too. Tests should confirm that a TransactionSignature built from an ECKey.ECDSASignature keeps r, s and the hash type. They should also confirm that normalized() still keeps those flags, and that wallet WIF round-trips behave as before.